The update check does not reliably offer a newer version when one of its version parts has two digits. For example, 3.5.10 may not be offered to a user on 3.5.5. Users on older builds then miss updates, so release names must be compared part by part, numerically.

Right now the non-forced branch decides whether to prompt by calling isVersionAtLeast on Integer.toString(v) and Integer.toString(localV). These are integer forms of the server and local versions, and I have not checked how they are derived. The likely cause is that flattening a dotted name into one number does not keep the ordering of parts, so 3.5.10 against 3.5.5 can come out wrong. The name also suggests an "at least" test where "strictly newer" is meant. I would rather compare versionCode with getVersionName(activity) directly: split both on dots, parse each part as an int, treat a missing part as 0, and offer the update only when the server version is greater.

Integer.parseInt throws on a part that is not a number, such as a suffix. That exception should be caught together with the existing JSONException so the check fails quietly instead of crashing. A test should serve 3.5.10 with 3.5.5 as the local version and assert that the "更新内容" dialog appears.